The Robolectric tests need a quick way to start out as a fresh, logged-in resident, and a way to read back what a screen or list shows. Today every test that needs a user would have to register one by hand through the stub API and set the same preferences each time. The only text-dumping code is private inside the start command (AppStart). New tests for family members and delivery addresses need a unique owner per test and need to check rendered list rows as text. So both of these should be available to any test.

The Stub helper currently starts the stub server, waits on the main looper and calls the API, returning the parsed JSONObject. It knows nothing about users. AppStart has its own private collect routine that walks the decor view, skips anything not VISIBLE, gathers non-empty TextView texts with newlines flattened to spaces, and joins them with " | ". The new family/address tests want that same reading of a single ListView, and they also want a clean account per test. Otherwise earlier tests' members and addresses would leak into later assertions.

I'll add a newUser(Context) to Stub. It calls the "index"/"register" API for an owner of building 1 with password 123456 and a phone of "139" plus eight digits. It then writes UserID from the Response id, houseID "1" and key_has_guide true into PreferenceUtil, so the app behaves as if logged in with the guide already seen. Phones come from a static counter seeded from the current time modulo 100000000, incremented per call and reduced to eight digits. That way reruns against a long-lived stub server probably won't collide with already-registered numbers. I'd rather register through the API than seed prefs with a fixed id, because the screens then load real, empty data for that user. The text walker moves into Stub as a public texts(View) with an unchanged private collect, so the output keeps the same order and separators. AppStart's show then becomes a one-line call, and its list imports go away.

Tests should check that a freshly registered user sees their own members as "name | relation | phone" rows and starts with an empty list. AppStart's printed screen summaries should look the same as before.